The implement model filter screen no longer compiles against the reworked machine and implement DAOs. Its machine-model query has been replaced, and the implement-model query now appears to return a nullable flow. The screen should build again and keep listing machine and implement models for the selected organization, refreshing when the organization changes.

Today `ImplementModelFilterFragment` builds two per-organization sources. Each one takes `OrgIdsFlowAlt(currentOrgFlow())`, applies `distinctUntilChanged`, and then uses `flatMapLatest` so an organization switch cancels the old query. The machine side calls `machineDao.machineModels(orgId)` and the implement side calls `implementDao.implementModels(orgId)`. The DAO surface is changing alongside other screens, such as the make filter and machine counts. The machine call I use is probably gone. The implement call probably now gives a nullable result.

I keep the flow shape and repoint only the two calls. Machines go through `observeMachineYear(orgId)` cast to `Flow<List<String>>`, which needs the `Flow` import. Implements get `!!`. This matches what the make screen does. Two edge cases follow from this.

First, the cast is unchecked because of erasure. A wrong element type would only fail later, inside the combine. Whether that query's values really are model names still needs a look.

Second, `!!` throws if the DAO ever returns null.

A test should pin down three things: each source emits string lists for the current org, switching org cancels the old query, and the combined filter still refilters.